The race map binding class and its sibling binding classes rely on two helpers with unclear names, a_2 and b_2 from package c4, for the binding contract and the child-view lookup. Anyone reading these classes cannot tell what those helpers promise without digging further, and they do not match the standard Android view-binding types the rest of the toolchain expects. The bindings should use the standard view-binding interface and child-lookup utility, while bind keeps exactly its current behaviour: the same lookup order, the same missing-view error, and the same root cast.

Today JalveTixBinding implements a_2 and, in bind, resolves each child with b_2.a(rootView, i). It walks seven ids in a fixed order: race_map_bottom_bar, race_map_flag, race_map_last_updated, race_map_map, race_map_see_key, race_map_statusbar and race_map_toolbar. It stops at the first null, keeping that id in i for the error. Between the fourth and fifth lookups it casts rootView to ConstraintLayout as mapContainer, and that same object is passed to the constructor twice. The names a_2 and b_2 are unclear. From the call sites, b_2.a behaves like a find-child-by-id that returns null on a miss, and a_2 plays the role of the binding interface. I am swapping in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById so the contract reads plainly.

I am not rewriting bind to use View.findViewById or restructuring the nested ifs. The comments in the class depend on the exact ordering, in particular that a missing child is reported before a wrong root type, so the call is a one-for-one replacement with the same arguments. I leave the lookup order, the placement of the cast and the double use of mapContainer as they are. I still need to confirm that findChildViewById has the same null-on-miss semantics as b_2.a, and that the class already exposes a getRoot that satisfies ViewBinding.

The same swap applies across the other bindings: JalveTixKeyBinding, EducationSpeedStatBinding, RaceResultsBinding and RedeemFragmentBinding. In RedeemFragmentBinding the R.ResourceIds import also goes. EducationSpeedStatBinding picks up a getRoot override that returns ConstraintLayout, but it sits after the class's closing brace and uses @NonNull without an import shown in that file. That needs a look, because it probably will not compile as placed. The other binding classes in the project need the same check, and the build needs androidx.viewbinding on the classpath.

A test should inflate or construct a valid root for the race map layout and check that every public field is non-null. It should also check that mapContainer and getRoot are the same instance. A root missing one child, for example race_map_see_key, should throw NullPointerException with the "Missing required view with ID: " message naming that id. If the first four children are present but the root is not a ConstraintLayout, the result should be a ClassCastException, not an NPE for a later id.